The editor's composable content classes use unclear helpers for the unit return value and for equality and null-parameter checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly. Behaviour must stay the same.

In TextContent, the composite-key guard calls x4.j_2.a(composer.K(), compositeKey). That guard decides whether ai.onnxruntime.a_2.k writes the key: it runs when composer.S is set or the stored value differs. The method then returns i4.n_2.a as its unit result. Neither name says what it is. From how they are used, x4.j_2.a is probably a null-aware equality check and i4.n_2.a the Unit singleton. I would swap in Intrinsics.areEqual and Unit.INSTANCE and add both imports. The guard's meaning must stay exactly as it is, with the same operands and the same negation.

The same pattern appears in ModelSettingsContent, PreviewScreenContent and ComposeLambda. There, x4.j_2.e maps to Intrinsics.checkNotNullParameter, so I should change them all together rather than leave the two styles mixed. I still need to look for any other users of x4.j_2 and i4.n_2 before treating them as unused. A test should pin down that the composite key is written only on insert or on a mismatch, and that the lambda still returns Unit.